Registration for the Crab Cash mod is only checked by running the loader harness and reading its printout. I want automated checks of what gets registered, and the harness should keep compiling however the creative tab's type is declared elsewhere.

The harness constructs the mod, fires registration and prints the registered sounds, blocks, items and the creative tab. It stores the tab in a local declared as net.minecraft.world.item.CreativeModeTab, which is the only reason for that import. Yet it only calls title().key() and displayItems() on it. The tab type is probably being reworked along with the new tests, so naming the concrete class here couples the harness to it for no gain. I could update the import to whatever type CRAB_CASH.get() ends up returning, but declaring the local with var is simpler: the import goes away, and the printed output stays the same as long as those two methods exist. I also tighten the header comment.

Printing still needs eyeballing, so I am adding a JUnit class. It loads the mod once in @BeforeClass and pins down several things: the registry sizes (6 sounds, 3 blocks, 12 items), the use animations of CATCOIN and RAZCOIN, and CHEESE's nutrition and mine-all behaviour. It also checks CHEESECAKE's nutrition of 7, that POKERSLAB breaks with FALLING6, and the exact order of items the tab displays.